Every tap in the fresh test helpers builds its full failure message, including the list of shown views, even when the tap succeeds. This wastes work on every tap in every test. The message should only be built when the check fails, and failures should read exactly as they do now.

Right now tap and tapRow pass a message string to org.junit.Assert.assertTrue. Java evaluates that string before the call. So every tap concatenates the view, its width and height and its shown state, and calls shown(). That last call probably walks the view hierarchy, which is the expensive part, and the result is thrown away whenever shownWithSize holds. The fix is to test shownWithSize first and build the message only inside the failing branch.

I throw AssertionError directly rather than add a lazy-message helper. assertTrue already throws that same type, so callers and test reports see nothing different. The message text stays the same, including the null guard on v, so a null view still gets a readable message instead of a NullPointerException. A failing tap still never reaches performClick or performItemClick. A test should check that a tap on a hidden or zero-size view, or a null row, still fails with the same message, and that a normal tap still clicks.